The dropdown menu builder calls its item click callbacks, item text content and trailing icon through classes with short names like w.q_2, t.N_2 and H.s_2. Nothing in those names says what each one does, so reading or changing the menu means tracing each one by hand. I want these referred to by names that describe their role, with no change in how the menu looks or behaves.

In DropdownMenuBuilder, each item's click callback is cached in the composer. It is rebuilt only when the item changed or nothing is stored yet. Otherwise the stored one is reused. The rebuild calls w.q_2 with the item, countState, expandedState and a trailing integer: 5 for the first loop, 6 for the UssdPattern loop. Pattern item text goes through t.N_2(15, pattern, displayName), where displayName is the category lowercased and then given an upper-case first letter. The text field's trailing icon comes from H.s_2(6, expandedState). None of these names says what it builds, and the integer arguments probably pick a variant inside a shared class.

I'll rename the classes themselves to MenuItemSelect, BundleMenuItemText and DropdownTrailingIcon. I won't wrap them in helper functions. Renaming keeps construction identical, so the object stored via composer.g0 and the cache check stay exactly as they are. I'll keep every argument, including the variant integers, so behaviour does not move. The same renaming reaches other files: ConfigContent's q.j_2 becomes IntroContent. Every other place that builds these classes has to be updated too, and I still need to check whether w.q_2 or H.s_2 are used outside this builder.

There is no logic to pin down beyond the build succeeding. A test should confirm three things. Selecting an item still updates countState and expandedState. The item label still shows the capitalised category. The trailing icon still follows expandedState.